Layer thumbnails can come out taller than the area they are drawn in. A wide image whose scaled height, or whose unscaled height, still exceeds the allowed height is not shrunk enough and spills over. Thumbnails should always fit the height and keep their aspect ratio.

Today the thumbnail size depends only on the longer side. When imgX >= imgY, the width is scaled to maxWidth if it is larger, and the height follows the aspect ratio. An image that already fits keeps its own size. Nothing checks the result against maxHeight. So when the area is wider than it is tall, a landscape image can still end up taller than maxHeight. For example, a 400x300 image in a 100x50 area becomes 100x75.

I'll add one more check after both branches rather than rework each one. If y still exceeds maxHeight, I scale x by maxHeight / y and set y to maxHeight. That shrinks both sides again and never enlarges. The existing minimum of 1 pixel comes after this step, so a very thin result cannot reach getScaledInstance as 0. I'll update the comment to describe the second pass. A test should pin 400x300 into 100x50 at 66x50. It should also cover a wide image that fits the width but not the height, and check that images which already fit stay the same.